The orphaned barrier cleanup can fail while it walks a chunk's block entities. If restoring a barrier artifact adds or removes a block entity in that same chunk, iteration breaks partway. Cleanup needs to finish reliably for every affected position in the chunk.

The service loops directly over chunk.m_62954_().values(), which is probably the chunk's live map of block entities. For each position that passes isChunkLocalBarrierArtifact, it goes on to act on that position, and restoring the block most likely removes or replaces its block entity. That changes the map while the enhanced for loop still holds an iterator over it. The result would be a ConcurrentModificationException, or entries skipped or visited in an undefined order, so some orphaned barriers could stay in place.

The simplest fix is to copy the values into a new ArrayList first and iterate the copy. That means adding the ArrayList import. I'd rather not gather positions and restore them afterwards, because the copy keeps the loop body exactly as it is. One edge case follows from the copy: an entry may already be removed by the time the loop reaches it. The isChunkLocalBarrierArtifact check on the current chunk state should still reject positions that no longer hold an artifact, but that needs a look. A test should build a chunk with several barrier artifacts and check that all of them are restored without an exception.